Activities opened in the Robolectric tests are opened and closed by separate helpers. The simulation-market tests use one, and RegLoginTest keeps its own list of controllers and tears them down itself. The tests should share one way to open activities and close them after each test. That stops the copies drifting apart and lets every suite clean up the same way.

BuySellTest opens SimulationMarketTabActivity through SmTests.open and tears down with SmTests.closeAll. SimulationMarketTabActivityTest, WithdrawalTest and QueryTest do the same. RegLoginTest has its own start helper backed by a screens list of ActivityController, and its tearDown pauses, stops and destroys each one. The two copies do the same job. I'll put opening and closing in a shared TestBackend class in com.tortenia.sytg and point every suite at TestBackend.open and TestBackend.closeAll. SmTests still has signIn and other helpers, so only the lifecycle part moves. SmTests probably stays as a thin wrapper or loses its open and closeAll entirely, and I still need to check what else calls them.

BuySellTest appears to sit in the same package as TestBackend, or gets the import elsewhere, so there only the call sites change. The other suites need the import. RegLoginTest drops its controller list and the Robolectric and ActivityController imports. closeAll has to clear what it tracks, or a second test would tear down activities that are already destroyed. The existing suites passing unchanged is the real check.